The triangular tube that PolyLine3D builds around a polyline looks wrong whenever the line is not aligned with a fixed axis. Each cross-section triangle is placed at the same fixed offsets from the point in world space, so it ignores the direction of the line, and it ignores the per-point normals too. The second vertex even reuses the first vertex's X. As a result the prism twists, collapses or flattens depending on orientation. Each cross-section should be an equilateral triangle that is centred on the point and oriented by that point's normal around the local line direction, so the tube keeps its shape along any path.

Right now, for each split point, the loop builds p1, p2 and p3 from hard-coded offsets (0.288675, 0.5 and 0.204124 times half) added to the point's coordinates. That makes the triangle the same axis-aligned shape everywhere. When the second vertex is emitted, p1[0] is written where p2[0] belongs, so the triangle is wrong even in the fixed orientation. Further down, the loop does compute a direction dir to the next point, or to the previous point for the last index, and a normal1 from splitNormals. It then calls VecMath.applyRotationDegrees twice on normal1 and throws the results away. So the orientation data is already available and never reaches the geometry.

I intend to use the normal as the first radial direction and make two copies of it. Those copies get rotated by 120 and 240 degrees about dir. I need to assign the return value of applyRotationDegrees, because its return value is thrown away here and it probably does not rotate in place. That still needs a look in VecMath. Each vertex then sits at point plus radial times r, with r = 0.57735 * half. That is the circumradius of an equilateral triangle with side equal to half, so the cross-section stays about the size it was meant to have. The vertex computation has to move below the direction calculation. Each copy must start from the original normal; rotating one array by 120 and then again by 240 would land back where it started.

There are some edge cases. If splitNormals is not perpendicular to dir, or not unit length, the triangle tilts or scales, so I should check how the normals are produced upstream. The existing comment still holds: with only one point, j becomes -1. The face-connection code below depends on the vertex order staying p1, p2, p3 per point, and that order is kept. A test should build a straight line along a non-axis direction. It should check that each outline's three vertices are equidistant from the point, that they are pairwise the same distance apart, and that they lie in the plane perpendicular to dir.